The media pager fragment calls its ViewPager and page-change listener methods through short, unclear names such as c, J and z. This makes it hard to see what is registered and unregistered, and which callback is which. Those calls and overrides should read as the standard ViewPager page-change API, with the same behaviour as today.

Today MediaPagerBrowserFragment registers itself on mViewPager with c(this) and removes itself in onDestroyView with J(this), before unbinder.unbind(), because unbind sets mViewPager to null. It also overrides z(int), which updates the action bar when the index is 2, and an empty J(int). From their roles these are the pager's addOnPageChangeListener and removeOnPageChangeListener, and the listener's onPageSelected and onPageScrollStateChanged. The overloaded J is especially confusing: one J removes a listener, the other is a scroll-state callback. I am renaming each call and override to its real name. I will not wrap them in helpers, because the plain framework names are clearer.

The renames have to match what ViewPager.OnPageChangeListener really declares, or the @Override annotations will fail to compile. onPageScrolled probably needs a look too. The order in onDestroyView must stay the same, with the listener removed before unbind. The albums code that uses ViewPager2 gets the same kind of renames in its own file. A test should confirm that selecting page 2 still updates the action bar, and that destroying the view unregisters the listener without a null pointer.